The notification manager builds its file paths and log messages with long, nested StringBuilder chains wrapped in String.valueOf. The icon paths for the five app slots, the toolbox icon, the cached config file, the APK download paths and two debug log lines are all built this way, which makes them hard to read and easy to get wrong when edited. I want them written as plain, readable string expressions. Every resulting path and message must stay character-for-character the same, so icons, cached config and downloaded APKs are still found where they are now.

Today each path is built by wrapping a base directory such as ToolBoxUtils.ICONDIR or ToolBoxUtils.DOWNDIR in String.valueOf, passing it to a new StringBuilder, appending pieces and calling toString. The same wrapping appears in the cached config file path (baseDIR plus "/" plus the local config key), in spellDownloadPath, in the APK existence check, in setToolBoxIcon, and five times in the app icon setup, once per data index 0 to 4. Two log calls do the same: one for the position value and one that joins the package name with " version:34". Up to five lines of builder code stand in for what is really one short expression.

My plan is to rewrite each of these as ordinary string concatenation with +. Java compiles that to equivalent builder code, and the semantics match the current form. String.valueOf on an object reference returns "null" for null, and concatenation also renders a null reference as "null", so even a null directory or package name produces the same text as before. Evaluation stays left to right. The directory field is read first, then getIconNameByUrl or getNameByUrl runs, so any exception from the chained dereferences such as configDiyBoxInfoVO.data.DIYBOX_INFO.icon or appConfigVO.data.get(n) is thrown at the same point and still lands in the same surrounding catch.

The position log is a special case. YBOXConstants.POSTION is probably not a String, and LogHelper.d probably expects a String message. A bare POSTION would then not compile, so I keep String.valueOf there and drop only the builder around it. For the package name line, context.getPackageName() already yields a String, so concatenating it with " version:34" gives the identical message.

I also want to confirm that ICONDIR, DOWNDIR and baseDIR are declared as String. In the current form, String.valueOf would pick a different overload for a char array, and + on two non-String operands would mean numeric addition, not joining. Every rewritten expression here starts with a String operand: the directory constant, the package name, or a literal. As long as those constants are Strings, the whole expression is string concatenation. In the APK check, the local filePath existed only to feed new File, so I can pass the expression straight in and leave the try/catch as it is.

Nothing else needs to move. The ordering comments about isNoHaveLocalConfig and about the static layout field describe control flow I am not touching. The fallback branches for null bitmaps stay exactly as they are. No other file changes, and the signatures of spellDownloadPath and getIconNameByUrl stay the same, so callers are unaffected.

A test should pin down the exact strings. spellDownloadPath should return DOWNDIR, a slash, and the MD5 APK name. The config file should resolve to baseDIR, a slash, and the config key. Icon decoding should look up ICONDIR joined directly with getIconNameByUrl's result, with no separator added. The " version:34" log text should be unchanged. A case with a missing cache file should still set isNoHaveLocalConfig and return the bundled defaults, confirming the path change did not alter that branch.